When a logged-out user taps buy in the StudySubject course fragment, the app still submits a single-course order with an empty user id. The tap should open the login screen with no order request sent, the way DetailPayCourseActivity's buy already does.

Today StudySubject's onClick copies App.user_id into uid and always queues a POST to commitSingleOrder through StudySubjectPackRequest. The request is sent whether or not anyone is logged in. A logged-out user is represented by an empty user_id string, so the order probably goes to the server with no owner and fails or makes a bad order. The fix is to check uid right after it is read. If it is the empty string, I start LogActivity from getActivity() and return before anything is added to requestQueue. This matches DetailPayCourseActivity's buy behaviour, so the app acts the same on every buy entry point.

PianoImprove's buy handler has the same gap and needs the same guard. I also need imports for Intent and LogActivity. The check only covers an empty string. It would throw if user_id were ever null, which still needs a look.

A test should set App.user_id to "", click buy_studySubject on PianoActivity, and assert two things: the next started activity is LogActivity, and nothing else starts after it, which shows no order flow followed.